The `executeAsyncTask` helper is defined on `LifecycleCoroutineScopeImpl`, an internal implementation class of the lifecycle library. Callers using the normal `lifecycleScope` can't use the helper cleanly, and it may break with library updates. It should work on the public lifecycle scope type.

Right now `executeAsyncTask` is an inline extension on `LifecycleCoroutineScopeImpl`. It launches a coroutine and runs `onPreExecute` on the scope's dispatcher. It then runs `doInBackground` on Dispatchers.IO via withContext and passes the result to `onPostExecute`. The trouble is the receiver: the Impl class is not meant to be referenced from app code. `lifecycleScope` exposes the abstract `LifecycleCoroutineScope`, so call sites probably have to cast to reach the helper, and the code depends on a library detail. The fix is to change the receiver and the import to the public `LifecycleCoroutineScope`.

That type is still a CoroutineScope, so `launch` and the dispatcher behaviour inside the helper stay the same. I still need to look at the call sites and drop any casts or Impl references there. A test should check that the helper works on a plain `lifecycleScope` and that the three callbacks run in order, with the background result reaching `onPostExecute`.